The downloaded-videos screen is hard to read. Its folder and file-list fields have meaningless numbered names, and the explanatory comment refers to them by those names. The listing loop also declares a file-name local that nothing appears to use. I'd like this code tidied so a reader can follow what is being listed. The behaviour must stay exactly as it is, in step with the small cleanups going on in the video player and category adapter code.

In savedVidGetData, the activity builds a File from mainfile when external storage is mounted and keeps it in a field called file2. If that is a directory, it stores the result of listFiles in another field, file1, then walks it and adds entries whose absolute path contains ".mp4". The names give no hint that one is the videos folder and the other its contents. The comment about the unmounted case also names file2 directly, so it has to follow whatever the field becomes.

I'm renaming file2 to videoFolder and file1 to videoFiles, and updating the comment to match. I'm keeping them as fields rather than turning them into locals. Other parts of the activity may read them, and changing their scope would alter what survives between calls, which the comment says matters when storage is not mounted. That makes the rename a bigger change than it looks, so I'll check every use in the class and let the compiler flag any I miss. Inside the loop, File_NAME is assigned from getName() and seems never used, so I'm dropping it. If something later in the loop does use it, the build will tell me.

The null checks stay as they are: the null folder, isDirectory, and a null return from listFiles. A test should list a folder that holds a few files and confirm the same entries appear. It should also cover a missing folder and an unreadable one, both of which should leave the list empty without crashing.